The two app-wide state fields in Flows have names that mislead. scanFlow holds the selected device addresses, not anything about scanning. pairedFlow says whether the Bluetooth clipboard service is running, not whether anything is paired. Every reader, whether the service, the share code, the selection saver, the composables or the tests, has to rely on a doc comment to learn what each one means. The fields should be named after what they hold. Behaviour must not change.

Flows keeps two d4.O_2 holders. One starts as an empty set and carries the selected device addresses. DeviceSelectionSaver.load and save write it, and the share code in f_2 reads it to pick targets. The other starts as Boolean.FALSE. ClipboardService sets it true after its server thread starts and false in onDestroy, and the UI collects it to choose between Start and Stop. The names scanFlow and pairedFlow match neither role, and the class doc comment has to explain both. That is the whole problem: no logic is wrong, but the code reads as if it were about scanning and pairing.

I'll rename the fields to selectedDevices and serviceRunning and keep their types and initial values. Changing only the doc comments would leave every call site misleading. Splitting the state into a new class would be more churn than a naming fix needs. DeviceSelectionSaver.KEY is already "selectedDevices", so the field name lines up with the stored preference, and the stored data is untouched.

The fields are public statics used across the project, so every reference has to move together. That covers the writes in DeviceSelectionSaver and ClipboardService, the read in f_2, the doc comments in Flows, DeviceSelectionSaver and ClipboardService, and the collectAsState calls in BluetoothComposables. In the tests, BluetoothScreenContentTest collects, resets in tearDown and sets both flows. MainActivityTest clears the selection in restart and checks it. ClipboardServiceTest resets the running flag before launch. A project-wide search for the old names should come back empty. The existing tests already pin the behaviour, so no new test is needed. A Stop button appears once serviceRunning is true, Share is enabled only when selectedDevices is non-empty, and the selection survives a restart. They only need the new names, and passing unchanged shows the rename kept behaviour.